An alert dialog that has been through a configuration change, such as a rotation, has no listener any more, because the listener cannot be saved with the fragment's state. Tapping one of its buttons must still simply close the dialog, with no crash and no dialog left on screen. Today no test checks this, so a regression could go unnoticed.

`AlertDialogFragment.newInstance` takes a listener object (the tests pass a `Recorder`) together with the title, message, a flag and the two button string resources. The text and resources can go into the arguments bundle, but the listener lives in no bundle. After the activity is recreated, the fragment manager restores the dialog with the listener missing. The existing tests in `ConfirmDialogsTest` check which callback fires on a fresh dialog. None covers the restored case, where the button handler probably finds a null listener and must skip it and still dismiss. I am not changing the fragment itself. What I need is a test that pins down how it behaves today.

The test builds `HostActivity`, shows the dialog under the tag "dialog" and runs `executePendingTransactions` so the fragment is really attached. It then calls `controller.recreate()` to simulate rotation and idles the main looper. It looks up the restored fragment by tag, clicks its positive button, and idles again. The key assertion is `assertNull` on the tag lookup: the dialog must be gone from the fragment manager. A click that crashes fails the test by throwing, and a click that leaves the fragment in place fails the assertion. The recorder from before recreation is not checked, because the restored fragment no longer holds a reference to it.